Editing an existing geofence on the map screen does not update it. Saving always builds a brand-new geofence object with no id. The edited shape is therefore stored as a new geofence, or saved without the identity of the one that was opened. When a user opens a saved geofence, changes its circle or polygon and saves, that same geofence should be updated, keeping its id. Creating a new geofence should work as it does now.

Right now loadSavedGeofence parses the selected geofence JSON from SessionPrefs into a local variable named geoDetail. That local shadows the field, so the field stays null after loading. Then saveCircle and savePolygon each assign geoDetail = new GeoDetailData() before setting the radius and points. Any id or other metadata of the geofence being edited is thrown away, and the save goes out as a fresh record. The fix is to have loadSavedGeofence assign the parsed object to the field. Both save paths then create a new GeoDetailData only when the field is null, and otherwise reuse the loaded object and overwrite its radius and point list. I prefer this to copying the id across into a new object at save time. Reusing the object keeps every field the server sent without listing each one.

There are edge cases. If no geofence was selected, gson may return null and the save creates a new one, which is what we want. The loaded object carries over properties from the old shape. A circle's radius, for example, may linger if the user switches to a polygon, so I need to check whether savePolygon should clear it. Wherever geoDetail is sent, I should probably check that an id present means update and no id means create. A test should cover two paths. Loading a geofence and saving keeps the same id with the new points. A save without loading produces an object with no id.